The always-true predicate helper should come from one shared place in the utilities, not from the older functions package. Today several classes still depend on the old helper. Every caller should use the shared version, with the same behaviour, so the old helper can eventually be retired.

Right now `countNgrams` hands `ConstantPredicates.alwaysTrue()` from `uk.co.mivotor.utils.functions` to `countNgramsFiltered`, so every n-gram passes the filter. `CookieStore.getAllCookies` and the `ALL` category in `DepthStats` use the same helper. I want each of these call sites to use `Predicates.alwaysTrue()` from `uk.co.mivotor.utils.progress` instead. I'll change the imports and calls directly rather than leave a forwarding alias in the old class. An alias would keep two names for one thing, and the call sites are few and mechanical.

The main thing to check is generic inference. `alwaysTrue()` has to resolve to `Predicate<String>` here, to a cookie predicate in `select`, and to whatever the `Category` constructor expects. If the new method's signature differs in its generics, compilation will show it. Other callers of the old helper probably exist across the project and need the same update before it can go. A test should confirm that `countNgrams` gives the same counts as an unfiltered pass and that `getAllCookies` still returns every cookie.